The home screen test that gives a tutor only the store and profile tabs (supplied by the organisation) no longer matches the stub's home tab sets, which have been renumbered. The test should again override the tutor's own tab set and take the store and profile tabs from the right sets, so it still checks the bottom navigation a tutor actually sees.

Right now the test, holding `ApiStub.LOCK`, builds a new `JsonArray` from element 3 of the `tabs` array under `homeTabs` "2" and element 4 of the one under "1". It then writes that array back into "1" before launching `HomeActivity` and reading the `BottomNavigationView`. With the stub's tab-set keys reorganised alongside this work, "1" is probably no longer the tutor's set. The test would then change the wrong user's tabs and pull the store tab from a set that no longer has it at that position.

I'm keeping the test's structure and only changing the keys. The store tab comes from element 3 of set "1" and the profile tab from element 4 of set "3". The result replaces set "3", which I believe is now the tutor's set. I still need to check the stub data to confirm those indices really are the store and profile entries. The test should pin down that the tutor's bar shows exactly those two items.